The deep-link observer still expects the old campaign and option types. The playlist loader and its callers now deliver Spotify playlist and track data, so resolving a deep link hits type mismatches instead of showing the playlist. The observer should accept the same playlist and track models as the rest of the playlist flow, find the matching track, and display that playlist's name.

The secondary constructor of DeepLinkObserver2 takes a CampaignDetailsHolder and stores the arguments crosswise: the holder becomes `target` and the QuestionInputViewHolder becomes `data`. In the else branch of onChanged, the emitted value is cast to List<OptionsAdapter>?. The observer then detaches itself and takes the first option whose `item?.id` equals campaignId. It casts `target` back to CampaignDetailsHolder to read `creatorName`, and an empty name hides the view. The loader's fetchPlaylist now posts List<TrackRef>?, and ListLiveDataObserver now works with PlaylistResponse, so both casts point at the wrong types. Because of erasure, the list cast itself passes. The failure probably only shows up when elements are read or `target` is cast.

I am switching the imports to the spotify.models types and casting to List<TrackRef>. That keeps the `option.item?.id` match, which PlaylistSelectionObserver also uses on TrackRef. The text now comes from PlaylistResponse's `name`, since a playlist has no creator name. I am keeping the crosswise storage, the early detach and the empty-string hiding as they are. A null list or a list with no match still does nothing and is not retried. Every caller of this constructor needs a look, to confirm it now passes a PlaylistResponse. A test should check three cases. A matching TrackRef shows the playlist name. An empty name hides the view. Null or non-matching input leaves the observer detached with no UI change.